The view-model factory and creation-extras suppliers resolve their owner through an opaquely named helper in the fragment library instead of reading the lazy owner directly. That ties them to an unclear internal entry point. They should resolve the owner plainly, with behaviour unchanged.

Right now `CreationExtrasSupplier.invoke()` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.b(lazyOwner)`. The name `b` is unclear and is not a stable public API to build on. What the code needs is just the owner held by the lazy, so I plan to call `lazyOwner.getValue()` and cast the result to `ViewModelStoreOwner`. Once that call is gone, the `FragmentViewModelLazyKt` import is unused and can go too.

The rest of `invoke()` stays as it is. An owner that is not a `HasDefaultViewModelProviderFactory` still falls to the null branch and gets empty extras. The same pattern shows up in the other factory and extras suppliers, and in the providers still overriding `p()` instead of `invoke()`, so I update all of them together. A test should check that an owner without a default factory gets empty extras, and that one with a default factory gets its own extras back.